The gift card's open action still relies on the old AppContext singleton, the catalog's getPublication lookup keyed by newspaperId, and terse Rx method names. The gift view holder and its helpers are moving to ServiceLocator and the newspaper's cid, so this action needs to follow. Otherwise the congratulation text with the publication title stops appearing after a claim.

Today, once a gift is allocated, OpenIssueRunnable marks viewState.claimed. It asks AppContext.instance.getCatalog().getPublication with the newspaperId, observes the result on the main thread, and hands it to GiftTextConsumer. The subscription goes through disposables.c, and errors fall to Functions.ON_ERROR_MISSING. The neighbouring classes now use ServiceLocator.getInstance(), key the newspaper by cid, and use add, observeOn and subscribe. So this class is the odd one out, and it probably no longer compiles against the migrated holder.

The replacement lookup, findPublicationByCid on getNewspaperProvider(), returns a plain value, not a Single. I plan to wrap it in Single.fromCallable, wrap the result in app.core.dialogs.Optional.of so GiftTextConsumer still receives an Optional, and run it on Schedulers.io() so the query stays off the main thread. Results are still observed on the main thread. Adding the subscription to holder.disposables keeps the existing promise that a rebind cancels the lookup. A null result probably needs a look, since Optional.of may reject it, and an error there would hit ON_ERROR_MISSING. Tests should check that the title text appears after a claim and that clearing the disposables before completion leaves the view untouched.